The web banner loader does not build against the current shared ad types. The loader context exposes the repository under a different name now. The Amazon bid result carries its response or error under new names, and the banner event flow must produce the shared ad event type. The loader should compile again and keep passing the Amazon bid or error to the MAX ad as before.

Today AdBannerWebLoader reaches the repository through loaderApi. It reads data.value from both AdLoadError and AdLoadSuccess when it sets the amazon_ad_error or amazon_ad_response local extra parameter. Its channelFlow has no explicit type argument. AdLoaderContext now names the repository store. The Amazon result classes are now AdLoadSuccess(response) and AdLoadError(error) under the sealed AdLoadResult, so neither value reference resolves. I rename the call to store.loadBanner. I read data.error and data.response in the matching when branches. The Unit case still matches neither branch, so no parameter gets set, which matches the existing comment.

The events sent in the flow, such as AdRevenuePaid, should be typed as AdEvent. The interstitial and rewarded paths already use that type. So I pin the builder to channelFlow<AdEvent> and do not let Kotlin infer a narrower or Any type. Whatever consumes adEvents downstream probably expects AdEvent and still needs a check. A test should pin down that a success sets amazon_ad_response with the DTB response, and that an error sets amazon_ad_error with the AdError.